The filter screen's service price loading indicator behaves backwards. It is hidden when the price request starts and shown when the request succeeds, fails or hits a network error, so it spins forever afterward. It should appear while prices load and disappear once any result arrives.

Right now `loadServicePrice` calls `view.hideLoading()` before firing `ServicerApi.getFilterServicePrice(categoryId, AppSession.loginMode)`. Each callback then calls `view.showLoading()`: `onResult` after `showData`, `onFailure` after the toast, and `showError` before the `net_error` toast. The comments even describe this inverted pairing. The calls are simply swapped, so the user sees no spinner during the request and a stuck one after it. The fix is to call `showLoading` up front and `hideLoading` in all three outcomes. I also need to correct the comments so they describe the right pairing.

I considered moving the hide into a single shared completion hook. But the subscriber only exposes these three callbacks, so keeping one call in each stays closest to the existing structure. Every path needs its own hide, or one outcome would leave the spinner up. The toast texts and the order of calls around them stay as they are. A test with a mocked view should check that `showLoading` is called once before the request and `hideLoading` exactly once on success, server failure and network error. It should also check that `showData` still receives the response.